When the services voucher list fails to load, the screen gives no sign of it. This covers an HTTP error status, a "0" reply other than the expired-token message, and a network failure. The spinner stops, but nothing is said, and the list may stay hidden. The user should see a message about the connection problem. The list should become visible, even if empty, so a pull-to-refresh can retry.

Right now the response callback in ServicesVoucherHome only acts on a successful body. When the message is exactly "Token key not validate" it logs out. Every other path falls through silently: a non-successful HTTP response, a "0" reply with a different message, and the non-matching branch of the outer status check. Even onFailure only stops refreshLayout's refreshing and hides progressBar. It never shows refreshLayout, so after a first-load failure the list can stay hidden with no way to pull again. I'll route each unhandled branch into onFailure. Non-successful responses get wrapped in retrofit's HttpException, and the "0" cases get a plain Exception carrying the server message. That way one handler owns the error UI instead of duplicating it per branch. In onFailure I'll also set refreshLayout visible and show a long Toast with R.string.internet_issue.

OnlineVoucherHome has the same shape and needs the same treatment so the two lists stay consistent. The shared list test should make the server return 500 for both endpoints. It then checks that the toast appears, progressBar is GONE and swipeToRefresh is VISIBLE.